GetUnitHistory hands its callers an untyped Any? result, so every screen that shows a unit's history has to cast to get at the events. It should return a typed list of unit events, so callers get compile-time checking and the casts can go.

Today GetUnitHistory extends BaseUseCase<Any?>, and run() returns Resource<AssignmentResult, Any?>. The value it builds is really a list of UnitEvent, but the signature hides that. Every consumer then has to cast blindly, and a mismatch only shows up at runtime. Sibling use cases such as GetSession and GetReportById are being narrowed the same way, to ServerTime and ReportsSettings?, so this is part of a wider tightening. I narrow the type parameter to List<UnitEvent> and import the entity.

I keep it non-nullable, not List<UnitEvent>?, because the result is a list. I still need to check that every return path in run() actually produces a list rather than null. The unitId!! precondition stays as it is: configure must run first.

Callers that cast or check the result need another look; their casts can probably be dropped. A test should pin down that run() yields a List<UnitEvent> for a configured unit.